Choosing an item in the news list opens it in the screen meant for book chapters, not in a view for reading a news article. Either the right key or the down key on a selected headline should open that article, passing its id, its title and the category title. The news list should also use the shared screen, list, loader and config names the rest of the app now uses, so it builds with them. Nothing else should change: the server URLs, the page indicator, the loading text and the back behaviour stay as they are.

This screen fetches one page of news on its own thread. It builds the request from the server host and either ":8189/ListNews.aspx?pageid=" or, when there is a category, "?catid=…&pageid=…". It loads the "item" rows with fields id, title, urlsource and des through the XML fetcher and runs every string array through the audio player's translate call. It then builds a ScrollList whose top and height arrays are sized by the fetcher's item count. The right key and the down key both take the selected index and push a ChapterScreen built from newsIds[selected], titles[selected] and the category title.

That last part is the actual bug. Elsewhere the app now treats chapters as book content. There is a chapter reader that pages through text or comic images, and a paid-chapter screen that checks payment before reading. A news article is neither, so opening it through the chapter screen is wrong. I want a dedicated news detail screen with the same three arguments. I am keeping both key handlers, because the duplication is deliberate: either key opens the article.

Everything else in the file is a rename the shared code forces. The base class becomes BaseScreen. The scrolling list becomes ScrollableMenu. The config holder becomes GameApp, and the fetcher becomes HttpListLoader with the same constructor arguments and load, getItemCount and getItems calls. The string-conversion call on the audio player is now decode, still with the false flag. The shared font becomes boldFont. I could leave aliases for the old names, but the neighbouring category list is moving to the new names too, and keeping two sets only invites drift. A straight rename with no behaviour change is the cleanest option.

Painting is where I have to be careful. Today the "Trang n/m" label is drawn through canvasGraphics, while the translated content area and the loading message are drawn through the graphics parameter. The shared base now exposes graphics, so the label draws through that as well. That is probably the same canvas object, but I still need to check it. The label still sits in the bottom strip, centred horizontally on the screen and vertically within the background image's height. The content is still shifted down 20 pixels and shifted back afterwards. The "Đang tải dữ liệu" placeholder still shows while the list is null. The page stays one-based, with pageIndex 0 of 3 drawn as "Trang 1/3", and paint still raises a page count of zero or less to 1.

The edge cases mostly stay as they are. The key handlers still do nothing while the list is null, which covers presses before loading finishes. Going back still clears the list and calls goBack on the base screen's manager. The category list calls the same manager without the class qualifier. The key handlers reach it through GameApp.screenManager. I am not unifying those two routes now; I only need both to resolve after the rename. One oddity stays: the top and height arrays are sized by the item count rather than by the number of rows. I am not touching it in a rename pass.

A test should pin down three things. First, with a loaded list, both the right key and the down key push the news detail screen with the selected id, that item's title and the category title. Second, both keys do nothing before loading finishes. Third, the request URL is unchanged for a negative category and for a real one. The page label text and the loading placeholder deserve a check too, so the switch of graphics objects does not quietly move or drop them.